PATCH requests fail today. The HTTP layer hands its request method straight to java.net.HttpURLConnection, and the JDK's implementation, which Robolectric runs on, refuses PATCH. Any Drive call that updates file metadata with PATCH therefore never reaches the server. These requests need to go out in a form the connection accepts, and Google's APIs and the replacement server must still treat them as PATCH. Code that looks at the method the app set should still see PATCH.

Right now `HttpRequest` has a public mutable `method` field, `Get` by default, and whatever sets up the connection reads it as the wire method. Setting `HttpMethod.Patch` makes HttpURLConnection reject the request. The usual workaround is method override: send POST and add an `X-HTTP-Method-Override: PATCH` header. Google's APIs honour that header, and so does the replacement server. I could change every caller that sets Patch, but that spreads the same workaround across the code. Reflection that forces PATCH into HttpURLConnection is brittle on the JDK. So I'll make `method` private and put accessors in front of it. `getMethod()` reports POST whenever Patch is set and is what the connection setup uses. `getRequestedMethod()` returns what the app actually set. `setMethod` replaces direct writes. `configureConnection` adds the override header when the stored method is Patch. It does this before the body check, so a PATCH with no body still carries the header.

Making the field private breaks anything that writes `request.method = ...` directly. Kotlin callers keep working through the property accessors, but I still need to check every caller, including whatever reads the method to open the connection. `toString` should keep printing the stored method so logs show PATCH. A test should pin down a few things. A Patch request reports POST from `getMethod`, reports Patch from `getRequestedMethod`, and carries the override header on the connection. Other methods pass through unchanged and get no override header.